The forum's scroll view (GubaScrollView) reports a wrong measured size. After every measure pass it overwrites its size with the raw width and height spec values, so parents lay it out at a nonsense size. It should keep the size its normal measuring produces within the parent's spec. When measuring throws, it should still end up with a sensible size.

Today onMeasure calls super.onMeasure inside a try, prints and swallows any exception, and then always calls setMeasuredDimension(widthMeasureSpec, heightMeasureSpec). Those arguments are packed MeasureSpec ints that carry mode bits, not pixel sizes. So every measure pass, even a successful one, replaces what ScrollView computed with a meaningless value. One alternative is to keep the unconditional call but decode the specs with MeasureSpec.getSize. That still discards the real result: under AT_MOST the height would become the spec's limit instead of the content's height.

So I only set a size in the catch block, where super may not have set one. There I use getDefaultSize with the suggested minimum width and height. That gives the spec size for EXACTLY and AT_MOST, and the minimum for UNSPECIFIED. I also update the comment to match. The test should measure the view with one short TextView child under an EXACTLY width of 300 and an AT_MOST height of 200. It should then check that the width is 300 and the height equals the child's measured height, which shows the successful result is no longer overwritten.